The shorts list in MyTVShortsTemplate pages badly. While page count is still unknown, every scroll state change fires another request, even if one is already in flight. This produces duplicate calls and skipped pages. The "reached the end" banner also appears whenever no further page is fetched, even mid-list. One failed page load wipes the whole list to the "no data found" state and leaves the page counter advanced. Paging should request one page at a time and show the end banner only at the real end. A failed load should keep what is already shown and allow a retry.

Right now the scroll listener works out endHasBeenReached from lastVisibleItem + 1 >= totalItemCount. Because && binds before ||, the check is effectively (totalPage > currentPage && endHasBeenReached) || totalPage == 0. So until onSuccess sets totalPage, every scroll state change increments currentPage and calls callAPI, and nothing stops overlapping requests. The else branch shows reachedToEndLayout for any scroll that does not trigger a fetch, not only at the bottom. In onError the code unconditionally calls showEmptyData and never restores currentPage. As the existing comment says, the counter is not rolled back.

I'll add an in-flight flag, isLoading, that the listener checks before deciding anything. It is set just before currentPage++ and callAPI, and cleared in onSuccess and onError. A flag is simpler than rewriting the condition around totalPage, and it covers both the unknown-total case and rapid scrolling. The else branch becomes else if (endHasBeenReached), so the banner only shows at the bottom. In onError I hide the shimmer. If a paged request was in flight, I clear the flag and decrement currentPage so the same page is requested again next time. The empty-data view is shown only when mAdapter is null or its items are empty, which keeps loaded content on screen. The initial load from bindData probably doesn't set isLoading, so its error path won't touch currentPage. That seems right, but I'd still look at it.

A test should check three things. A second scroll while a request is pending makes no call. A failed page restores currentPage and keeps existing items. The end banner appears only when the last item is visible.